In the "filter more" panel, the reset and confirm buttons are no longer wired to their click handlers. The layout's buttons now use the ids `reset_tv` and `sure_tv`. Tapping reset should clear the filters, and tapping confirm should close the panel, as they did before.

The fragment binds `reset()` and `sure()` through ButterKnife `@OnClick` annotations. These still point at `R.id.reset` and `R.id.sure`. The generated `NewGoodsFilterMoreMainFragment_ViewBinding` now holds `resetTvView` and `sureTvView` fields, so the layout's buttons are probably the `reset_tv` and `sure_tv` TextViews. With the old ids, the binder would either fail to find a required view or attach nothing. The fix is to point both annotations at the new ids and leave the method bodies alone. `reset()` posts `FilterMoreResetEvent` and then re-requests the filter data. `sure()` only calls `mActivity.hideFilterMoreFragment()`, because each earlier change has already sent its own request.

Renaming the ids back in the layout would be the other option. I don't take it, because the binding class and other screens already use the `_tv` naming. Someone still needs to check that no other code refers to `R.id.reset` or `R.id.sure` for this layout. A test should open the panel, tap reset and confirm that the reset event fires, then tap confirm and confirm the panel hides without sending another request.